Several job tests each carry their own copy of the same wallet-balance reader and the same reset of the pay button's one-second tap guard. The copies drift and clutter the tests. Each test should keep only its own job, and the shared wallet and tap handling should live in one place.

ShopMallPayActivityTest, NewPayActivityTest and CardDetailActivityTest each define a private balance() that opens MoneyActivity and parses tv_money into a BigDecimal. Two of them also split out a money(Activity) helper. ShopMallPayActivityTest and NewPayActivityTest also have a @Before that reflects into FastClick.lastClickTime and sets it to 0. VoucherActivityTest does the same reset inline at the start of its test. JobTest already sets a `last` field to 0L in its own setup, so these per-test resets are probably redundant. I still need to confirm that this is the same FastClick field and that it runs before every test.

I'll add protected static balance() and money(Activity) to JobTest and drop the private copies. I'm not keeping the copies, because they already differ in shape. With them gone, ShopMallPayActivityTest no longer needs its imports of TextView, MoneyActivity and Before. VoucherActivityTest's test method then no longer needs to throw Exception. The existing balance assertions in these tests should still pass unchanged. A test that taps pay twice, as the first action of separate tests, should confirm that the base reset alone lets the first tap through.